Every caller of Globals.MySplit has to cast each element it reads back to String, such as the header title or the Market and Kind codes. That is noisy and leaves type errors to runtime. The splitter's result should be typed as strings, with identical behaviour.

Right now the Steatement1 header takes the selected Steatement_1 entry and splits it on ":". It passes element 0 as the middle text, wrapped in two casts. One casts getStringArray's element to String, which is already a String, so it is redundant. The other casts MySplit's get(0). That second cast is only needed because the list MySplit hands back is probably untyped. Once MySplit returns a String-typed list, both casts go. The same happens in RankingsCategory1, RankingsCategory2 and Steatement. I prefer fixing the return type over adding a small helper at each call site, because the helper would hide the problem rather than remove it.

Behaviour must not move. The index still runs from SteatementSelectedIndex - 1, and out-of-range values still throw uncaught, as the comment says. Other MySplit callers I haven't touched still need a look so they compile without raw-type warnings. A test should check that the header text equals the part of the chosen entry before the first ":".